On the call screen, when the teacher is on the main screen and another participant joins, the newcomer's video can replace the teacher's on the main screen or land in the floating window, so the teacher disappears from view. After swapping videos, the same video can also end up in two places at once, for example appearing twice in the grid. New participants should appear in the top row, and each video should be shown exactly once.

In CallActivity's handler for a new remote video, the branch where the main screen holds the teacher has two early-return shortcuts. When the floating window is empty or holds the teacher, it always puts the incoming surface into bottomVideos.get(0) and returns. When the top row already has entries, it always puts the surface into teacherVideo and calls updateTeacherView. Neither checks whose video arrived, even though the logging plainly assumes it is the teacher coming back. So a third student joining overwrites the teacher's main-screen surface, or takes over the floating window after a swap.

The fix is to guard both shortcuts with uid == teacherUid. Everyone else then falls through to the existing code that appends to the top row. That seems better than adding a separate branch for students, since the fall-through path already handles top-row placement. The empty-floating-window case needs the same guard, because "empty" is exactly the state a student could fill by mistake.

Separately, in the swap code, the main screen takes the floating entry's surface, but topItem keeps a reference to it. Later views that list every entry would then show that video twice. I clear topItem's surface once the main screen has it.

Tests should pin down three things. The teacher's view object stays the same on the main screen as a third student joins, and that student appears in the top row. After a swap and a departure, a newcomer leaves the floating window untouched. After swapping back, the grid counts each participant once.